In the roster table's query methods `listAlluser` and `friends`, the parameter names are misleading. The last argument is passed to the query as its sort order but is called `altName`. `friends` takes a value matched against the user column but calls it `account`. Callers can easily pass the wrong thing. Rename the parameters to say what they actually are.

Both `listAlluser` and `friends` pass their second parameter, `altName`, as the orderBy argument of `Db.query`. It is an ORDER BY clause, not a name. In `friends`, the first parameter is named `account`, but it is bound to `Fields.USER + " = ?"`, not to the account column that `listAlluser` filters on. Anyone reading a call site would likely assume `friends` filters by account the way `listAlluser` does. The fix is to rename the parameters to `orderBy` in both methods and to `user` in `friends`, so the signature matches the SQL.

I am deliberately renaming rather than changing the queries. The selection strings, the `USER_BLOCK = "0"` condition and the argument order stay exactly as they are, so behaviour does not change. Java parameter names do not affect callers, so no other file needs editing. Still, I should check the call sites of `friends` to make sure they really pass a user value and not an account. A test could confirm that `friends` returns only non-blocked rows whose user column matches, sorted by the given order clause.